The progress button's label is always drawn white, both over the unfilled background and under the progress fill. The configured text colours are ignored, so the label can vanish against a light background. The label should use its own colours for the unfilled and filled parts. The masked label should also stay correct after the view changes size.

In onDraw every branch sets textPaint.color to Color.WHITE. This covers the mask case, the case where the fill has not yet reached textX, and the case where the fill has passed the whole text. The mask pass also paints white with srcInXfermode into cacheCanvas. So the two-tone effect does nothing. I plan to use the view's two colour properties, which probably already exist on the class. activeTextColor goes on the unfilled label, meaning the mask case and the branch before the fill reaches the text. defaultTextColor goes on the part the fill covers, meaning the SRC_IN mask rectangle and the branch where the fill is past the text and releaseCache() runs. I should check that both properties are declared and set from attributes.

The second problem is the cache. cacheBitmap is only rebuilt when it is null or recycled. After a resize, the old bitmap keeps its old width and height, so the mask is drawn into a buffer of the wrong size. I would rather extend that check to compare the bitmap's size with the current width and height than add an onSizeChanged hook, because it keeps the logic in one place. I recycle the old bitmap before creating a new one so it does not leak. A test should check that the filled and unfilled parts of the label use the two different colours. It should also resize the view in the middle of a fill and check that the bitmap is recreated at the new size.